The home feed tab shows a followed user's post but fails, or shows nothing, once posts carry media, and the posts recommended from other users below the feed don't load either. Both paged post lists should load every row with its media. The feed tab should show the followed author's posts and recommend the rest.

In `PostsPagingSource.convertRows`, both branches of the switch on `kind` read the rows twice. The first pass gathers media keys into maps. The second pass builds the post items. The comment I'm adding states the premise: Room passes a cursor that only moves forward one row at a time. If so, the second pass can't move back to the start, and the post list comes out wrong once media has to be joined in. The cleanest fix that leaves both branches alone is to copy the rows into a `MatrixCursor` once at the top of `convertRows` and let the existing double walk run on that copy. I could instead rewrite each branch into a single pass, but that would mean reworking the media lookups in two places.

I copy each value as a string, or as null when `isNull` is true. `MatrixCursor`'s getters should parse numbers back from text. I keep the original column names so that `getColumnIndexOrThrow` still resolves. For blob columns, a string copy would not work; I still need to check whether any column used is a blob. The test should cover the followed author's one-photo post appearing as a `PhotoFeedItem`, and another user's post appearing only in the recommendations.